The bounty task card test does not check what happens when the user taps the task image on a card. Tapping the image should open the large image viewer on that card's own image, and the test should catch any regression where it doesn't.

The card test in PkTest opens mem_bounty_task_card_activity and takes the first page of the viewpager_im ViewPager. So far it only asserts that tv_stamp is INVISIBLE and then drives the share flow through the weixin_l button. Nothing exercises the rw_im image view, so a broken or mis-indexed click on the image would go unnoticed.

I'll reuse the existing click helper, which probably returns the Intent the activity launches. I'll then read the "paths" string array list and the "position" int extra from that intent. Asserting the list length or the raw position alone isn't enough. The real requirement is that the indexed entry matches backend.store.url("bounty_1.png"), and the -1 default makes a missing position fail loudly. The check goes before the share click so the card is still in its initial state.